Users on mobile data get told "当前网络不可用" (network unavailable) and lose the progress dialog when they trigger article requests, because the pre-check only accepts Wi-Fi. Any working connection, Wi-Fi or cellular, should count, so requests aren't wrongly rejected off Wi-Fi.

In ArticleAdapter, two AsyncTasks have the same onPreExecute. Each shows a "请求中..." progress dialog, then calls NetWorkUtil.isWifiConnected. If that check fails, it toasts "当前网络不可用" and dismisses the dialog. That ties "network available" to Wi-Fi only, so a phone on cellular data sees a false "unavailable" message. As the existing comment says, doInBackground still runs anyway; the check only affects the dialog and toast. I'll switch both call sites to NetWorkUtil.isNetworkConnected and update the comment to say "network connection" instead of Wi-Fi.

I'm not changing the behaviour where doInBackground proceeds after the toast. That is a separate issue, and it's out of scope for this fix. I still need to confirm that isNetworkConnected exists in NetWorkUtil and treats any active connection as connected. A test should check that with cellular only, no toast appears and the dialog stays up, and that with no connectivity at all, the toast still shows and the dialog is dismissed.